The registration test in AccountTest breaks now that picking the study/grade field shows a progress dialog while a request runs. The test takes that progress dialog for the grade picker and presses its positive button. It should wait for the real grade choice dialog so registration keeps being exercised end to end.

Right now, after clicking the study field's edit button, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then presses BUTTON_POSITIVE on that dialog and waits for the study EditText to get text. The click probably fires a network request first and shows a ProgressDialog, which is an AlertDialog subclass, so the latest-dialog check passes too early. The test grabs the spinner, which has no positive button to press, and the grade never gets picked.

I'll keep the same waitFor polling and make the condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I prefer this to adding a sleep or counting dialogs, because it doesn't depend on timing or on how many dialogs appear. If the progress dialog is never shown, say on a fast response, the condition still holds. The existing wait on the study text stays as the check that the selection actually happened. I'll add a short comment explaining why the check skips the progress dialog.